The query that loads a single tag's details by unique ID writes its Products join condition with the Products column first, which reads backwards next to the ASMTags-driven left join. I want it to read naturally, with the tag's column first, while returning exactly the same rows and fields.

GetModelByUniqueId builds one SQL string. It selects tag columns plus p.ProductTitle aliased as ProductName, from ASMTags t left joined to Products p, filtered by t.UniqueID=?. The ON clause is currently p.UniqueID=t.ProductId. Equality is symmetric, so the result does not depend on operand order. A tag with no matching product still comes back with a null ProductName, because that comes from the LEFT JOIN, not from how the comparison is written. The only issue is readability: the driving table's foreign key should sit on the left, next to the table it belongs to.

I only swap the two operands. The select list, the alias, the WHERE parameter and the Read callback stay exactly as they are. I'm not adding a new helper or reworking the string building, because that would be beyond this cleanup. A test should confirm the same output as before: a tag with a valid ProductId gets its product title, and a tag whose ProductId matches no product still loads with a null name.